Hash and toString helpers for our value classes are split between two places: some classes call an oddly named `E.e_2` helper with single-letter methods, and `SectionDownloadState` uses `HashUtils`. I want every value class to use one shared helper with descriptive method names. Hash values and `toString` output must stay exactly the same.

Today `SectionDownloadState.hashCode` adds `message.hashCode()` to a chain of `HashUtils.combine` and `HashUtils.combineBoolean` calls over `title`, `total`, `completed` and `running`. Its `toString` ends with `HashUtils.finish(sb, this.message, ")")`. Meanwhile `Page`, `Bookmark`, `LibraryState`, `SimilarMatch` and the other value classes call `E.e_2.d`, `e`, `f` and `g`, whose names say nothing. Some of these are probably duplicates of what `HashUtils` offers.

I'll route everything through one helper with `combine`, `combineBoolean`, `combineLong`, `combineString` and `finish`. For this class that only means swapping the import and the call sites. The arguments, their order and the multiplier 31 stay the same, so the hash values and the `toString` text should not change. Before dropping `HashUtils`, I still need to check for other callers.

A test should pin `hashCode` for a fixed instance, before and after the switch. It should also pin the exact `toString` string, including the trailing ")".